When the last counted enemy falls, the level clears right away. The coins that kill drops cannot be picked up before the result, so the gold from the final kill is never booked. The level should end a short while after the last kill, long enough for the hero to collect those coins.

Today update marks the level won as soon as world.removedCount equals world.totalCount while state is 1. It sets state to 2, marks completed and calls finishLevel(false) in the same cycle the objects have run. The kill itself is booked by then, but the dropped coins can only be taken from their tenth cycle on, so they are lost. I want a grace period measured in cycles. I'll keep a field, clearTime, that is pushed to cycle + 30 on every update while enemies remain. Once the count matches, clearTime stops moving, and the level clears when cycle reaches it. This avoids a separate "pending" flag or counter, and it resets naturally if the count ever drops out of match again.

The hero's death still ends in defeat through the existing path. On the test side, the strike helper now has to walk the hero toward the nearest ghoul and keep playing through the delay. The win loop therefore needs more iterations, and it should return the gold taken. For the rounds that add no bounty, a test should check that this gold equals the rise in the stored gold, which includes the last kill's coins.